A transfer between two accounts records only the withdrawal on the sender's side. The receiver's account never gets a matching deposit entry, so its statement does not explain its new balance. Several account operations also leave the Hibernate transaction open when they return an error or "already exists" message, for example a transfer to an unknown account or a reset for an account with no online login. Transfers should record both sides, and every path should end its transaction.

Right now AccountDAO.transferAmount begins a transaction, updates both balances and commits. Only after that does it call saveTransaction for the "Withdraw" row. saveTransaction opens its own transaction and, as far as I can tell, always stores the amount as a debit. The early returns for a missing from-account, a missing to-account or too low a balance return without a commit or a rollback. The same happens in the non-success branches of the other account methods. So a test that calls transferAmount(1001L, 9999L, 10) leaves an active transaction on the thread's session.

My plan is to stop saveTransaction from owning a transaction at all. It should join the caller's transaction, record a "Withdraw" as a debit and any other type as a credit, and leave commit or rollback to the caller. transferAmount then saves both the "Withdraw" and a "Deposit" for toAccount before the single commit, so the balances and both history rows succeed or fail together. I could give saveTransaction a nested or separate transaction per row, but that would keep the window in which balances are committed and the history is not. Each early return and each "exists!"/"failure" branch gets an explicit tx.rollback(). I'll also make the DAO query methods log and rethrow instead of swallowing exceptions, so failures inside a shared transaction surface.

In HandlersTest I'll pin down the deposit row for 1003 as "Deposit 700 0 700", meaning amount, debit and credit. After the error paths of verifyNewUserAccountInfo, resetForgottonPassword and a transfer to an unknown account, I'll assert that the session's transaction is no longer active. The sender's balance should still be 49300 after the failed transfer.